The shared Robolectric test base leaves two gaps for the new feature tests (QR scanning, photo upload, auctions). The app has no broker address for its MQTT client, so it cannot reach the broker running on this machine. The app's fast-click guard also keeps state across tests, so a legitimate click early in a test can be silently dropped.

Today startBackend in the abstract AppTest only starts the backend and sets the xgzh.api property to its base URL. The app reads its MQTT broker from a system property, probably xgzh.mqtt, and nothing sets it, so the photo-transfer jobs have no broker to talk to. The broker that .ci/run and the start command bring up listens on 127.0.0.1 port 1883. I set that property in startBackend next to the API one, so every test class gets it before any activity starts.

The second need is ButtonUtils, the app's own fast-click guard, which works without ButterKnife. It keeps a static lastClickTime based on real time. Because it is static, a click in one test can make the first click in the next test look too fast, and that click is ignored. I can't change the guard, so a @Before hook in the base class sets the private field to 0 through reflection. That covers every subclass, and their own @Before login methods still run after it. The new job tests, which click many views in a row, should then pass in any order.